In the free live-lesson list, tapping a row after more pages have loaded through scrolling opens the wrong lesson, or can crash. Every tap should open the lesson shown in the row that was tapped, however many pages have been loaded so far.

Right now onItemClick takes mFreeLinePlayDetails.get(position). In the message handler's case 6, mFreeLinePlayDetails is replaced by each page that comes in. When a later page arrives, the field holds only that page. The adapter, going by its own behaviour, appends each page to what it already shows. So after a second page loads, position counts rows across every page, but it is used to index just the newest one. Taps on early rows pick up entries from the new page. Taps beyond that page's size go out of bounds. The existing comment even notes that position must match the rows the adapter shows, and after paging it no longer does.

I could keep an accumulated list in the activity as well. That would duplicate what the adapter already holds, and the two could drift apart. Reading the row through mFreeLinePlayListAdapter.getItem(position) uses the same source the list is drawn from. I still need to check whether this ListView has header views, because a header would shift position against the adapter's indices. I will also update the case 6 comment so it describes the replace-and-append behaviour.

A test should load two pages, tap a row from the first page and a row from the second, and check that each tap opens the lesson shown in that row.